The scanner view misbehaves in several small ways. With the beep option on, a successful scan plays the phone's ringtone instead of the notification sound, and each beep leaves a MediaPlayer that is never released. The result screen is raised on whichever view was initialised last, not the one that decoded. Choosing an OCR type outside the named ones breaks the mode label instead of showing the catch-all entry. getLandscape reports the opposite orientation. The FPS ranges stay cached from an earlier camera after a restart. All of these should simply behave correctly.

I'm starting with the beep, which has two faults. Both the MediaPlayer path and the Ringtone path in the result handler ask RingtoneManager for TYPE_RINGTONE, even though the player is set to STREAM_NOTIFICATION. A scan confirmation should be the short notification sound, so both lookups should use TYPE_NOTIFICATION. The player's cleanup is also hung on setOnSeekCompleteListener. Nothing here ever seeks, so that listener never runs and every beep leaks a MediaPlayer. The cleanup belongs in an OnCompletionListener, which fires when playback ends and can stop and release the player. If setDataSource, prepare or start throws, no completion callback will come, so each catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) has to release the player itself.

Just above, the handler calls currentView.showResultScreen(), and the comment there admits currentView is only the most recently initialised view. If more than one view exists, the wrong one shows the result. The callback runs on the view that got the decode, so calling showResultScreen() on this is the direct fix. I don't want to rework how currentView is maintained, because other code probably relies on it.

The OCR mode label tests sIndex >= 0 || sIndex < 9. That is true for every integer, so the else branch with modes[9] can never run. A type of 10 or more indexes modes[sIndex], which probably runs past the end of ocr_type_string. A negative type does the same. The intent is plainly a range check, so the condition needs && and not ||.

getLandscape returns !layoutSwitchButton.isChecked(). I read the switch's checked state as meaning landscape, so the negation inverts the answer. Callers that act on it probably get the wrong orientation today. Dropping the negation is the fix. I still need to check the callers for any that quietly compensated for the inversion.

getSupportedFpsList caches supportedFpsRanges the first time it is read and never drops it. After restartCamera, or after releaseCamera and a later reopen, the list belongs to the old camera instance, which may be a different device. I'll null the field in restartCamera before the camera manager restarts, and in the release path next to decoder and previewBuffer. The next call then reads the list again. The comment in getSupportedFpsList should say the cache is per camera. I considered never caching and reading the parameters on every call, but getParameters is not free. Clearing the cache at the two points where the camera changes keeps the benefit without the stale data.

Tests should pin down these cases. An OCR type of 10 must give a label ending in the catch-all entry, presumably " Other", with no exception. With the beep enabled and a short notification clip registered under the TYPE_NOTIFICATION URI, one decoded frame must create exactly one player. After the main looper idles past the clip length, that player must be in the END state. That proves both the URI lookup and the release on completion. The beep test needs autofocus and preview start to work in the test environment, and the camera controller is being fixed at the same time, so these tests rest on that too.